The storage subscription code wraps the Activity in a LifecycleActivity just to look up its lifecycle fragment. It then fetches the stop callback through an obscure single-letter method that takes the class first and the tag second. This makes both sites hard to read and easy to get wrong. Callers should pass the Activity directly and look up the tagged callback through a clearly named method. Behaviour must stay the same.

The same sequence appears in both the removal path (looking up subscriptions by obj) and addSubscription. Each wraps the activity in a new LifecycleActivity and passes it to LifecycleCallback.getFragment. Each then calls fragment.e(StorageLifecycleCallback.class, "StorageOnStopCallback") and creates a new StorageLifecycleCallback when the lookup returns null. The name "e" says nothing, and its class-then-tag argument order invites mistakes. I want both sites to call getFragment(activity) directly and then getCallbackOrNull("StorageOnStopCallback", StorageLifecycleCallback.class), tag first. I am changing only the call sites, not the logic, so the null check, the fallback creation and the synchronized block all stay as they are.

The new getFragment overload and getCallbackOrNull are not in this file. They need to exist on LifecycleCallback and LifecycleFragment. getCallbackOrNull should keep the old lookup semantics: return null when no callback is registered under the tag, and probably check the type. Other callers of e and of the LifecycleActivity wrapper still need a look.

A test should show that after addSubscription, a later lookup for the same activity returns the same StorageLifecycleCallback instance, and that a missing callback is still created rather than causing a crash.